The test comments and Javadoc carry internal scenario codes like "S7", "T1", "B8" and "C3", and references to issue numbers. These mean nothing to a reader who does not have the tracking sheet. The descriptions should read on their own, with only the behaviour each test checks, so the tests stay understandable.

In AppUpdateDownloadTest, the class Javadoc opens with "S7:", and so does the comment above the update test. The rest of each comment already describes the behaviour in plain words. It says that startUpdate saves the served package whole, that HomeActivity asks for the right to install unknown apps, and that the package is shared through com.gardenor.daltenix.fileprovider. The prefix adds nothing except a pointer to a scenario list outside the code. I drop "S7:" and capitalise the first word that follows in the Javadoc, leaving the identifier startUpdate as it is. The wording stays otherwise as it is, so the meaning does not drift.

The same cleanup applies to the other test classes that use such tags. For those, I remove bare tag comments like "// T1" entirely and strip "issue N item M" asides. I keep test names and assertions as they are, because only the prose changes. Nothing behavioural can break. The only thing worth checking is that the files still compile.